The favorites screen's view state, like the other screens' view states, is built on base and command types with short, unclear names. Its lifecycle callbacks are also named differently from screen to screen: blockUi/unblockUi here, onStart elsewhere, and showError in conjugation. This makes the MVP layer hard to read and to upgrade. I want every view state on the MVP library's standard public view-state API, with replay behaviour unchanged. Every view should expose the same loading callbacks, onLaunch and onFinish, so presenters and views follow one convention across the app.

Today FavoriteArticlesViewBroadcaster extends c.b.a.o.a and implements FavoriteArticlesView. Each interface method builds an inner event that extends c.b.a.o.b_2, hands it to this.a.b, and returns early if e() is true. Otherwise it calls the method directly on every view in this.b and then passes the event to this.a.a. Each event carries a tag and a strategy class. blockUi and unblockUi use c.b.a.o.d.a. The error, edited and removed events use c.b.a.o.d.d_2. showFavorites alone uses c.b.a.o.d.c_2. Replay happens through each event's a(view).

The trouble is not behaviour but vocabulary. Those short names say nothing about what they do. The same protocol is already spelled out by the MVP library as MvpViewState with mViewCommands, mViews and hasNotView(), ViewCommand with apply(view), and named strategies. So I am moving the whole class onto that API. The fields and calls map one to one: this.a becomes mViewCommands, b() becomes beforeApply, a() becomes afterApply, e() becomes hasNotView(), and this.b becomes mViews. For strategies, c.b.a.o.d.a becomes AddToEndSingleStrategy, d_2 becomes SkipStrategy, and c_2 becomes OneExecutionStateStrategy. I am keeping that same per-event mapping and the same tags so that replay after reattachment does not shift. The loading pair, blockUi and unblockUi, turns into onLaunch and onFinish, matching the names the other view states are taking: MainViewState goes from onStart to onLaunch, ArticleSearchViewState and VerbTasrifViewState from blockUi to onLaunch, and conjugation from showError to onError.

I could have left the class on its current base and only renamed the methods, or written a small shared helper to wrap the before-check-loop-after sequence. The first keeps the unclear types around. The second adds an abstraction the library already provides. Putting every screen on the library's own classes gives one consistent pattern.

The order within each method must stay exactly as it is. beforeApply runs before the hasNotView() check, so a command is recorded even with no view attached; that is the point of a view state. afterApply runs only after every view has been called, and is skipped on the early return. The showFavorites event still keeps the caller's list by reference, not a copy, so later changes to it show on replay. I am not changing that here. The tag strings stay as they are, including "unblockUi" and "blockUi", even though the methods are now onFinish and onLaunch. The tags are only keys, but anyone grepping will need to know that.

Beyond this class, FavoriteArticlesView has to rename blockUi and unblockUi to onLaunch and onFinish, and every presenter that calls them and every fragment or activity that implements them must follow. The same goes for the other view interfaces and their callers, which probably reach into several more files. The inline comments still refer to this.a.b, e() and c.b.a.o.d.*, so they need a look after the move so they do not point at names that no longer exist.

A test should cover the following. With no view attached, each call still reaches beforeApply and no view method runs. With two views attached, each view receives the matching call once, with the same arguments, and afterApply follows. On reattach, onLaunch and onFinish replay as single latest entries. Skip-strategy events such as onError, onFavoritesEdited and onFavoritesRemoved do not replay. showFavorites replays at most once.